When creating a question, a timer value that does not fit in an int, such as "99999999999", or that is not a number, crashes the app on save. Instead, the user should see a "Question Creation Failed, Check Your Data" toast and be able to correct the field and save again.

In SendQuestionFragment the payload builder reads the timer input. If the text is not empty, it passes it to Integer.valueOf. The comment there already admits that non-numeric or out-of-range text throws NumberFormatException and that it is not caught there, so the editor crashes on save. I'll wrap that one call. On failure it shows a long toast through BaseApplication.showLongToast and returns null, which aborts the payload. I'm not validating the input up front or clamping it to int range: clamping would quietly send a timer the user never asked for. I also want the failure message to match the wording the user would expect to see for bad data. I still need to confirm that callers treat a null payload as "don't send". An empty timer still means no timer.

The PostEditorTest already has a question-creation flow. There I'll type "99999999999" into EtxtSendQuestionSettingQTime and press BtbSendLessonSave. Then I'll assert that ShadowToast's latest text is the failure message. After that I'll clear the field and save again, so the existing wait for lessons also proves that the editor survives and still submits.